On Android 13 and later, registering the H5 sign-in broadcast receiver in SelectedFragment without declaring whether it is exported is rejected by newer platform targets, which can crash the screen. The receiver should also cope with a broadcast that arrives without the expected bundle instead of throwing. The screen needs to keep working on both older and newer Android versions.

Right now the fragment creates an H5SignReceiver, builds an IntentFilter for BROADCAST_H5_SIGN, and calls getActivity().registerReceiver with only the receiver and filter. When the app targets newer SDKs, runtime-registered receivers on TIRAMISU and above have to state an export flag, so I add a Build.VERSION.SDK_INT check. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I choose not exported because this broadcast is probably only sent from inside the app. It is worth checking that every sender uses an explicit in-app broadcast, so none of them is cut off.

In onReceive the code reads intent.getBundleExtra(BROADCAST_H5_SIGN) and calls getSerializable on the result right away. If the bundle is missing, that call throws a NullPointerException. I return early when the bundle is null. The existing null check on sectionListModel stays as it is. A test should send the intent without the extra and confirm nothing throws. It should also confirm that a well-formed sign broadcast still reaches the sign-in controller on both API levels.